The Font width helpers carry a stray "2" suffix (stringWidth2, charWidth2) even though there is no other variant. That makes call sites read as if another version exists. Rename them to plain names and update every caller so the measuring API is clear and consistent.

Font exposes charWidth2 and stringWidth2. They resolve the font through BaseCanvas.priorities and handle the fontTypes == -1 case separately from the bitmap path. Nothing else in Font competes with those names. prefixWidth already has a plain name, so the suffix looks like leftover noise. I'm doing a pure rename to charWidth and stringWidth with no change in behaviour. Adding thin aliases would keep the confusing names alive, so I won't. The line-wrapping loop in GameCanvas measures with the caller's priority, both for the whole candidate line and for each shorter prefix. Those calls just switch to the new name.

Every caller has to move at once or the build breaks. That covers Font's own prefixWidth and its anchor handling for HCENTER and RIGHT, plus SoftKeys, MessageBox and GameData. I'll probably grep the project for any remaining "Width2" references. There's no new logic to test, so a clean compile is the check. Wrapped text, centred labels and the marquee should lay out exactly as before.